String values that contain backslashes do not survive a round trip through the database layer. A description like a Windows path, or a resource renamed to something like "host\01", comes back changed. A backslash should be stored as an ordinary character, the way T-SQL reads string literals, so that paths and host names with backslashes are kept exactly as given.

The test already covers setAttribute with an apostrophe ("Bills it's customers"), so quote doubling probably works. The gap is backslashes. The SQL that builds literals for setAttribute and renameResource, which lives in another file, probably treats the backslash as an escape character in the C or MySQL style. That would double it or consume it, so "\01" or "\t" gets read as an escape. In T-SQL a backslash inside a single-quoted literal is just a character. The only thing that needs doubling is the single quote. I'll make the literal escaping do only that and pass backslashes through untouched, rather than adding a backslash-escaping step that the server would never undo.

The tricky input is a backslash right before a quote, as in "it\'s". The quote still has to be doubled and the backslash kept, so the stored value stays "it\'s" exactly. The test should pin down a round trip for "C:\tbsm\new, it\'s" through setAttribute and getAttributes. It should also rename a resource to "host\01" and read the name back. Together these cover both code paths that build string literals.